The analytics tracking helpers import the event type `VistaAnalyticsEvent` under the alias `IAnalyticsEvent`. Every local variable in the file is declared with that alias, so a reader sees a name that looks like an interface and that does not exist anywhere as a declaration. This makes the code harder to search, follow and navigate. I want the file to refer to the event type by its real name everywhere, with no import alias. Which events are tracked, what they contain and which flow they report must stay exactly the same.

Right now the file imports `nz.co.garlerex.android.movie.abc.analytics.VistaAnalyticsEvent` as `IAnalyticsEvent`. Each tracking extension, such as `trackCinemaSelect`, `trackConcessionAdd`, `trackFilmSelect`, `trackPayNow` and `trackSwapSeatsFinish`, follows the same pattern. It builds a concrete event like `CinemaSelectAnalyticsEvent(analyticsService.flow)`, stores it in a local declared as `IAnalyticsEvent`, and passes it to `analyticsService.trackEvent`. The private helpers `trackExpressPayment`, `trackSwapSeatsOpenEvent` and `trackBookingComplete` work the same way.

The trouble is the alias itself. It gives the appearance of an interface named `IAnalyticsEvent`. Someone searching the project for that name finds only this import line and the annotations that use it, not a declaration. Someone reading a call site has to scroll up to learn what the type really is. The `I` prefix also suggests an interface contract that the real name does not promise. Using `VistaAnalyticsEvent` directly removes that indirection. The same kind of cleanup is happening alongside this file: an import alias for `LoyaltyProduct` and aliases for `DiscountStorage` and `TicketTypeRepository` in a Guice module are also being replaced by their real names.

I want to keep the explicit type annotation on each local and only change its name. The code suggests an alternative: drop the annotations and let Kotlin infer the type. That would change the local's static type from the shared event type to each concrete event class. Whether that matters depends on how `trackEvent` is declared on `IAnalyticsService`, including whether it has overloads, and I still need to check that. Keeping the annotation means overload resolution and upcasting stay exactly as they are. The only change is textual. Keeping the alias and renaming it to something clearer would still leave a name that differs from the declaration, so it does not solve the problem.

The main edge case is that deleting the alias leaves any remaining use of `IAnalyticsEvent` in this file without a binding. I need to cover every occurrence, including functions I don't usually touch, such as `trackBookingComplete` on `PaymentOptionsListViewModelImpl`, `trackItemRemove` on `SmartModifierViewModel`, and the swap-seat and cinema-information helpers. A subtler risk applies if a real type named `IAnalyticsEvent` exists in the same package or elsewhere on the import path. A leftover reference could then compile silently against the wrong type instead of failing. I'll search the file for the old name after editing. The nullable `analyticsService!!` in `YoutubeIFrameActivity.trackFilmTrailerPlayed` stays as it is, because only the annotation on that line changes.

Nothing else has to change for behaviour. The `setFlow(StateMachineFlowType.Purchases)` call before building `BookingAddFoodAnalyticsEvent` stays in place. The `normalizedForTracking()` call on the express payment type stays. Argument order in the "For You" concession events, where `isFreeItem` comes before flow, is untouched. So are the "Loyalty Member" and "Guest" user-type strings. The `kotlin.math.pow` import and the other imports are unaffected. Other files that may have copied the same alias are worth a quick search, but they are outside this change.

Since behaviour must not move, the compiler is the main check. A build that succeeds with the alias gone shows every reference resolved to `VistaAnalyticsEvent`. If tests exist for these helpers, they should confirm that each helper still sends exactly one event of the expected concrete class, with the same flow and arguments. In particular, the booking add-food event should report the purchase flow, and express payment labels should still be normalized.